On the game detail screen, rotating back to portrait leaves the window full screen, and it brings the banner area back even when the screen hid it at creation. Banner views and the WebView are also never released when the screen closes. Portrait should restore the normal window and respect the original banner decision, and closing should free these resources.

Today onConfigurationChanged hides adMainLayout and adds FLAG_FULLSCREEN in landscape. The portrait branch only sets adMainLayout to VISIBLE, so the flag stays on after rotating back. That unconditional VISIBLE also overrides the hiding that onCreate does when MovieAdManager.getPremCheck matches R.string.tr_check. In portrait I will clear FLAG_FULLSCREEN and show the area only when that same check does not match. Repeating the test is simpler than storing a field. It probably stays in step with onCreate as long as both read the same value.

For cleanup I add onDestroy. It passes each child of adContainer to MainActivity.destroyBanner, which the other screens with a banner slot use. It then destroys webView. Both fields can be null when onCreate closes early for a missing WebView, so each use is null-guarded. A test should rotate landscape to portrait and check that the full-screen flag is gone and that the banner is visible or hidden according to the check. Finishing the screen after an early close must not crash.